In the summary-parsing loop of CommonDictFileUtil, the local variable holding each TLV's parsed tag is named `t2`. The name says nothing about its contents, so the switch and the logging condition are hard to follow. It should carry a descriptive name, and behaviour must stay exactly as it is.

The loop walks the TLVs that TLVUtils.builderTlvListCommon returns. For each entry it converts dtt.getTag() with CommonUtil.parseIntByRadix into `t2`. It logs the entry when that value is below 0x80, then switches on it, with cases such as 0x02 and 0x82 starting a new CommonDictFileSummaryData. The name `t2` is unclear. It probably echoes the "t2"/"v2" log labels, but as a variable it hides the fact that this is the numeric tag. Renaming it to `tag` makes the `< 0x80` check and the switch cases read as statements about tags.

This is a pure local rename within one method scope, so nothing outside the method changes. I'll leave the log strings "t2 " and " v2 " alone so existing log output stays identical. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if any, should still pass, and a compile check confirms every use is updated.